After picking a different currency in the account screen, the dashboard only comes back correctly on a full app restart, and its tabs may not work as they should. Choosing a currency should at once bring up a working dashboard with converted prices, such as "€19.00", and tabs like Categories that open.

Today, once a currency is chosen in the CountrySelectionDialog, AccountFragment saves it and calls requireActivity().recreate(). The test covering this goes around that path: it closes the screens and starts the demo store again to see prices in the new currency, so it never looks at what the user actually lands on. A recreated activity restores its saved state, so the old tab fragments probably come back and the tabs may not work. I'll start a fresh DashboardActivity and call finishAffinity(), as after login, rather than recreate. That gives a clean back stack, and no stale tab state survives.

The fragment needs an import of DashboardActivity. In the test I'll take the next started activity with Screens.next(), check "€19.00" on it, then switch to MENU_CATEGORIES and assert that "Clothing" shows. That proves the tabs work, and the account-tab part of the test that follows still runs against the new dashboard.